On the withdrawal screen, typing something that is not a valid number, such as a lone decimal point, crashes the app instead of asking for an amount. The amount sent to the server can also lose precision. A bad entry should produce a prompt, and the amount should be sent accurately.

The submit path turns the input text into a BigDecimal with `new BigDecimal(optMoneyStr)` and does not guard it. Any text the constructor rejects throws a NumberFormatException, and that takes down the activity. The earlier checks on inputContent probably catch an empty field, but they do not catch malformed text like ".". I'll catch NumberFormatException around the parse, show the same "请输入提现金额" toast used for a missing amount, and return before the balance comparison or the network call runs. That is simpler than trying to validate the string format myself and duplicating BigDecimal's rules.

The request currently passes `optMoneyNum.floatValue()`. A float has too few significant digits, so a value like 12345.67 can reach the server slightly off. Switching to `doubleValue()` narrows this error. I still need to confirm the OptMoneyTask constructor accepts a double, since a double argument will not narrow to a float parameter. A test should feed "." and a normal two-decimal amount, then check that the first shows the toast without sending anything and the second sends the expected value.